The personal center service item view still gets its screen width and dp-to-pixel conversions from the old `com.quanoto.base.util.DisplayUtils2` helper. Sibling views are already moving to `app.util.DensityUtils`. Move this view onto that helper too, so the codebase has one source for display metrics. The strong-hint width cap and the icon load size must stay the same.

Today `PersonalCenterServiceItemView` calls `DisplayUtils2` in three places. It computes `mTvStrongMaxWidth` as one eighth of `getScreenWidth()` minus `dipToPixel(15.0f)`, which is 90px on a 1080px screen at density 3. It also sizes the remote icon request as a square from `dpToPx(30)` when there is no local resource id. The same migration runs through the banner holder, the service container, the gifts view and the live intro view. Keeping one file on the old helper would leave two sources of display metrics in play. I swap the import and keep each method name exactly as it is, `getScreenWidth`, `dipToPixel` and `dpToPx`, instead of merging them onto a single conversion method. That keeps this a pure relocation with no change in behaviour.

I still need to check that `DensityUtils` exposes all three methods with the same signatures and rounding. `dipToPixel` takes a float and `dpToPx` an int here. A quick test should pin the width cap (90px on the 1080px, density-3 example) and the icon load dimensions (both equal to 30dp in pixels) so they match the old values.